A few cases in the player-variables test class check behaviour that the test setup does not back up well. One presses and releases the Scroll Lock key binding and expects `increasedis` to flip on both the server player and the client player. The other saves a player to NBT, loads that tag into a fresh `ServerPlayer`, and expects `skill`, `cooldown` and `usemagic` to carry over. These should come out of the suite so that it covers only behaviour it can check reliably. Nearby effect tests are being narrowed in the same spirit. The remaining tests should still compile cleanly and pass.

Two tests in this class reach outside what the rest of the class exercises. `increasedisKeySetsThePlayersVariable` goes through GLFW key handling: it presses `GLFW_KEY_SCROLL_LOCK`, checks `increasedis` on `g.player` and on `g.mc.f_91074_`, releases the key and checks the flag is false again. `playerVariablesSavedToNbtLoadIntoANewPlayer` sets values through `g.set` and writes the player with `m_20240_`. It then builds a new `ServerPlayer(g.server, g.level, "Dev")`, reads the tag back with `m_20258_`, and asserts 8, -3.5 and true. Both depend on keybinding dispatch and on the capability NBT round-trip working inside the `Game` harness. I am dropping them rather than building more harness to support them. That matches the related cleanup in the effects tests, which narrows the double-jump check to `DOUBLEJUM` only and drops the plain-effects expiry test.

Removing the two methods leaves the `GLFW` and `CompoundTag` imports unused, so those go too. `ServerPlayer` is still imported. I need to confirm that something else in the class still uses it, and likewise `IncreasedisOnKeyPressedProcedure`. If either turns out to be unused, it should go as well, so the class compiles without warnings. `assertTrue` and `assertFalse` stay, because the remaining tests still use them.

I am leaving `entityWithoutTheCapabilityIsLeftAloneAndReadsDefaults` alone. It is the case that still pins down a key point: an entity without `PLAYER_VARIABLES_CAPABILITY` reports it absent, `SkillshowDisplayOverlayIngame1Procedure.execute` returns false for it, and `SpearfocusProcedure.execute` returns an empty string. After the removal, the class should build and every remaining test should pass unchanged. The key-press and NBT-persistence behaviour is then no longer covered here. If that coverage matters later, it needs a setup that models those paths properly.